PriorityMapping currently works with the app's own EventPriority type, but callers deal in the Google datatransport Priority enum. Switch it over to translate that enum to and from its integer codes, so callers no longer need an extra conversion. Keep the existing values and error behaviour.

Today PriorityMapping holds a static HashMap from EventPriority to Integer (DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2). It builds the reverse SparseArray by walking the key set with a raw Iterator and a cast. toValue throws IllegalStateException when a priority, including null, is missing from the table. fromValue throws IllegalArgumentException, built with Strings.concat, for any value other than 0, 1 or 2. The datatransport Priority enum has matching constants, so I can change the types to it and keep the table as it is. While doing that I'll make the iterator generic to drop the cast, and use plain string concatenation so the app.util.Strings import can go.

Other code that uses EventPriority with this class probably needs updating too, and I still need to check those callers. The helper test should switch to Priority and keep covering the same cases: HIGHEST maps to 2, 1 returns the same VERY_LOW instance, 3 fails with exactly "Unknown Priority for value 3", and null fails with IllegalStateException.